Several test classes each carry their own copy of the same "sheets close when the screen is re-created" check. Each copy builds a bare activity, shows some dialogs or sheets under hand-picked tags, idles the main looper, recreates the activity, asserts that each tag is gone, and then tears the activity down. The copies differ only in which dialogs they list. This makes the check tedious to extend and easy to get subtly wrong. I want every such test to state only which dialogs it opens and still get the same guarantee, so that adding a new dialog to the check is a one-line change.

Today the recreate test in this fragment test calls Robolectric.buildActivity(AppCompatActivity.class).setup(). It then shows ForbiddenListFragment, EventBroadcastDetailFragment and UserForbiddenFragment on the support fragment manager under the tags "forbidden", "event_detail" and "user_forbidden". It idles the main looper, calls recreate(), idles again, asserts findFragmentByTag returns null for each tag, and finally pauses, stops and destroys the controller. The same shape appears in ChatOnlineUserDialogTest, LiveConsumeNotifyDialogTest, UserChatSearchDialogTest and ConversationAtyTest, and probably in more places. Only the dialog list and the tag strings vary, and the tags are arbitrary labels that exist only to look the fragments up again.

So the repeated part belongs in one shared helper, Driver.recreateClosesAll, which takes a List of DialogFragment instances. This test class already statically imports Driver.await from org.cyridor.hello.chatV2. I still need to check that Driver resolves from every package that uses it, including live and liveV2. Passing instances keeps each caller's constructor arguments, including nulls and lambdas, exactly as they are now. Tags become the helper's concern. It could generate a distinct tag per entry or look fragments up by identity. I also considered giving each test class its own private helper, but that would only move the duplication around.

The helper has to keep the whole sequence: idle before recreate so the shows are committed, idle after so the rebuilt activity settles, assert absence for every dialog, and tear the activity down afterwards. If generated tags collide, the null check could pass vacuously, so each tag must be unique within a call. The assertion message should still identify which dialog survived. With the setup gone, this file no longer needs assertNull, AppCompatActivity, Robolectric or ActivityController, and it needs java.util.List. The other files drop their now-unused imports the same way. UserChatSearchDialogTest still needs MtApplication.initApp before it builds its dialogs.

What the test must pin down is unchanged. After a recreate, none of the listed sheets remain in the new activity's fragment manager, and recreating with them open does not crash. Each test's dialog list should match what it checked before, so no coverage is lost.